The points screens, such as the VIP-tips dialog, cannot show a signed-in user's points balance or let them spend points to unlock a feature, because the app has no way to ask the server for either. Both are wanted, and the server must stay the judge of whether the user holds enough points.

AGIntegralApi is an empty interface today, and the repository and view model built on it are empty as well, so nothing can reach the points service. I am adding two suspend endpoints. A GET on api/v2/integral/total returns a NetDataResponse carrying the balance. A POST on api/v2/integral/reduce returns a plain NetResponse, because a spend only needs success or the server's message. I pass the spend body as a Map instead of a dedicated request class. That keeps the repository in charge of the field names amount and reduce_type. The value type needs @JvmSuppressWildcards; otherwise Kotlin exposes it as a wildcard, which Retrofit probably rejects for a @Body.

I leave the balance check to the server rather than doing it on the client, and its refusal message goes to onErr. A test should pin down three things. Spending with no points fails with 积分不足 and onOk never runs. After points are credited, spending 300 out of 500 succeeds. The balance then reads 200.